Image loading in our views still goes through GlideApp from the glidesdk module. We want every call site, including the cover image in SendPostAdapter, to load images through the module's newer loader entry point. That way image requests share one consistent path we can evolve.

Today SendPostAdapter builds the cover request with GlideApp.with(holder.cover). It then chains load(model.coverUrl), a rounded transform of x(DensityUtils.dp2px(2f)), and the song placeholder. The same GlideApp pattern repeats across adapters, activities, dialogs and a background bitmap fetch in HtmlUserText. So the swap has to be made project-wide, not just here. ImageLoader2 in com.lorrenia.glidesdk is meant to be a drop-in replacement for the with(...) entry point. I am only changing the import and the receiver, and I leave the chained calls alone.

I still need to confirm that ImageLoader2.with accepts a View here, and a Context, Activity or Fragment context elsewhere. It also has to return the same request-manager type, so that load, transform, placeholder, preload, asBitmap, override and get keep compiling with the same behavior. A test should check that the cover still loads with its rounded corners and placeholder. It should also check that the cover's visibility handling is unchanged.